In the data model list screen, if the first page of model recommendations comes back empty, the list shows a blank placeholder row. After that, later loads never bring the real list back, and the models stay hidden unless a pull-down reload rebinds it. Also, when a request fails, the pull-to-refresh spinner never stops. Both should recover properly.

Right now, when `getModel_recommend()` is empty and `pageNO == 1`, the success callback swaps `big_listview`'s adapter for a one-row `ArrayAdapter` of an empty string. The else branch appends data into `Bd_Madapter`'s backing data. It never rebinds `Bd_Madapter`, so once the placeholder is in place, any later non-empty response fills an adapter the list isn't showing. The old comment admits this: only a pull-down reload rebinds the list. I want the else branch to restore the model adapter itself. I'll track placeholder state with a boolean field, set when the placeholder is bound and cleared when `Bd_Madapter` goes back on. Calling `setAdapter(Bd_Madapter)` on every response would also work, but it resets scroll position on every page. Rebinding only after the placeholder avoids that.

Separately, the `fail` callback hides the waiting tips but never calls `big_listview.onRefreshComplete()`, so a failed refresh leaves the spinner stuck. I'll add that call before showing the error.

Tests should pin down three things: an empty first page followed by a non-empty response shows the models, normal paging doesn't reset the adapter, and a failed request ends the refresh state.